In the user-selection dialog, deleting a user should remove that user from the list no matter where the click came from. Today it only works if the index passed in matches the user's row, otherwise the wrong entry can vanish or duplicates stay. Also, switching users can leave the previous user's lock password active.

Today `Del(user, i)` loads every `UserAction` row for the userid. For each one it clears the host's DataTime and SecneTime entries, posts LOGINOUT and deletes the row. It then blanks `SystemValue.lockpassword` and calls `data_ys.remove(i)`. That removal trusts `i` to be the user's position in `data_ys`. If the list holds the user more than once, or `i` is stale, the wrong entry can disappear while others for that user stay. I'll remove by value with `removeAll(Collections.singletonList(user))`. That drops every matching string no matter what index is passed. `i` then becomes unused, but I'll leave the signature alone so callers don't change. The doc comment needs updating to match.

In `set_value`, `SystemValue.lockpassword` is never reset before the loop over the chosen user's rows. A lock password from the previous user can survive if the new user's rows never set one. I'll clear it at the start of that method. A test should delete a user listed twice and check both entries are gone and others remain. It should also check that switching to a user without a lock password leaves `lockpassword` empty.